The boss fight tests are hard to trust because the fields they check have names that do not match what they hold. The value that drops when the hero hits the boss is called `maxHealth`. The sprite that shrinks as the boss loses health is called `alertSprite`. The damage a boss shot deals is called `attackCount`. Some player fields are just as misleading. The boss and player code is being renamed so each field says what it holds, and the tests should read the same way. Test behaviour and expected numbers must not change.

Today the boss tests assert against `scene.boss.maxHealth` wherever they mean the boss's current health. They read it at stage start, expect it to fall by roughly the hero's attack power after a hit, and set it to 1 so the next hit kills the boss. They compare `alertSprite.at()` against the boss width scaled by remaining health, so that sprite is really the front of the health bar. They use `attackCount` as the per-shot damage in `hp - (attackCount - defense)`. In the Boss constructor, both `health` and `maxHealth` get the same constructor argument. The tests only work because the field they track happens to be the one that goes down.

The cause is naming. The Boss class is getting names that fit each field's job. The decrementing value becomes `health`, while `maxHealth` stays the ceiling, and the constructor comment now says health starts equal to maxHealth. `alertSprite` becomes `healthBarFront`, `attackCount` becomes `attackDamage`, and the constructor parameter gets the same rename. Other renames include `shadowSprite` to `healthBarBack`, the `width`/`height` pair (which actually stores the spawn x/y) to `startX`/`startY`, and `middleFrame` to `patternATimer`. The player side probably gets similar treatment. The test's `player.dead` check after a shot from a dead boss is really asking whether the player was hit, so it becomes `player.hurt`. The `critRate` used as the skill's minimum damage becomes `skillDamage`. I still need to confirm those two player fields match that meaning in the player class.

I could add getters or keep the old names as aliases, but that leaves two names for one thing and keeps the confusion the rename is meant to remove. A straight rename across the Boss, BossEnemy, Player and the tests keeps one name per value. I am not swapping the health and maxHealth meanings behind a compatibility shim. Every place that decrements or reads current boss health has to move to `health`, and anything that needs the full value should read `maxHealth`.

The delicate part is the health/maxHealth swap, not the plain renames. If any damage, death or health-bar code is missed, it will quietly drain the wrong field. The boss would then never die, or the bar would scale against a shrinking denominator. The test `assertEquals(scene.boss.at() * scene.boss.health / full, scene.boss.healthBarFront.at(), 0.01f)` catches a bar scaled the wrong way. Setting `health = 1` and then attacking catches death logic that still reads the old field. In the arena test, `health` must remain 10000 after two hits because arena hits raise the score instead of lowering health. That confirms the arena path does not touch the renamed field either.

Beyond the test, BossEnemy's constructor parameters get real names and are passed through to Boss. `dashFast` becomes `dashAtMoveSpeed` in every difficulty branch that calls it and in the fall-through default. The JumpingEnemy knockback uses `knockbackX`/`knockbackY` in place of `hitRange` and `detectRange`. I still need to check each remaining caller of the old names so the project compiles with nothing left behind.

The tests should keep their current expectations so they show the rename is behaviour-neutral. The boss starts at 10000 health with the bar at full width. A shot deals `attackDamage - defense`. A shot whose damage is under the player's defense does nothing. After the boss dies, a shot leaves the player unhurt with hp not reduced. A hit lowers boss health by between attack power and 110% of it, and the skill lowers it by at least `skillDamage`. The arena boss has 1500 attack damage and keeps full health while the score counts hits.